Stars in the floating star view sometimes get cut off at the edges. The layout spreads them over a grid that covers the whole view and ignores its padding, so a star in an outer cell can sit against or past the edge. Each star also bobs up and down, and that movement can carry it beyond the top or bottom. Every star should stay whole and inside the padding for its full bob. A partly hidden star looks broken, and it may be harder to tap when someone is trying to grab its points.

Right now onLayout in FloatView divides the full width (right - left) into COLUMNS cells and the full height into rows cells. Each star goes into the cell for its index, with an offset chosen by a Random seeded with that index. The offset is kept under cellWidth - w and cellHeight - h, so a star fits its cell when the cell is big enough. But the cells cover the whole view, so padding is never respected. Each star also runs an infinite translationY animation between -dp(6) and dp(6). At rest a star can touch the top or bottom edge, and once it moves it gets clipped, or it simply paints over the padding.

My plan is to work out an inner rectangle first. It starts from the padding on each side and then shrinks by the bob distance at the top and bottom. I then build the grid inside that rectangle and shift the positions by innerLeft and innerTop. The literal 6 is used twice for the bob amount, so I'll turn it into a constant, BOB, and use it for both the animator and the layout. That way the two can't drift apart. I could clip the children or turn off clipping on the parent, but that only hides the overlap and still ignores padding. Shrinking the area where stars are placed fixes the cause.

The edge case is a cell that is smaller than the star. Math.max(0, …) already makes the random offset zero there, but then the star still spills out of its cell and can pass the inner edge. So after computing x and y, I clamp them into innerLeft..innerRight - w and innerTop..innerBottom - h. If the view is too small even for that, the lower bound wins and the star at least starts at the inner top-left. Stars keep the same seeded positions inside their cells, so they don't jump around between layouts.

The test should check every child of the float view. Each star's left must be at or past the left padding, and its right at or inside the right padding. Its top minus the bob, and its bottom plus the bob, must stay inside the top and bottom padding. The bob in the test is 6dp converted through the display density. The existing test that taps a star for its points should still pass.